The settings screen's view lookups are still written in the old style. Every result of findViewById is explicitly cast, to ImageView for the four setting toggles, EditText for the passcode fields, Button for the dialog buttons and AdView for the banner. With the current SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag them as noise. Please clean up this activity so its lookups read like modern Android code. The aim is less clutter and fewer warnings, with no change at all to the screen's behaviour or to the passcode dialogs.

In SettingActivity, onCreate looks up four ImageViews: enableLock, allcontact, selectContact and password. The two passcode dialogs look up their EditTexts (etPasscode, etrePasscode, etOldPasscode, etNewPasscode, etreNewPasscode) and their Buttons (dlg_add, cancel, dlg_newadd, newcancel) through dialog.findViewById. BannerAdmob looks up an AdView. Each lookup puts a cast in front of the call. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are declared as returning a type parameter that extends View. If so, the type is inferred from the assignment target and the explicit casts are redundant. The same cleanup is happening in the sibling SettingActivity and in SelectedContactActivity, so this file should follow the same pattern and stay consistent with them.

The plan is to drop the cast on each of these lookups and leave everything else alone. I don't want to restructure anything at the same time, such as introducing view binding, renaming the odd field names, or pulling out a helper for the duplicated dialog setup. Each of those would change more surface than the task asks for and would make the cleanup harder to review. The field declarations keep their concrete types, and those are what drive inference. The local AdView mAdView in BannerAdmob also keeps its declared type, so inference works there too.

There are edge cases to check. Inference only works where there is a typed target. Every lookup here is a plain assignment to a declared field or local, so that holds. If any lookup were passed straight into a method call or chained, it would need an explicit type argument. Behaviour is identical at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. Nothing changes about when the dialog fields are reassigned or which dialog they point at. The build needs compileSdk at API 26 or higher for the generic signature. I'll confirm the module's setting before relying on it, and also check whether any now-unused imports need to go.

There is no new logic, so there is little for a test to pin down. The main guarantee comes from a successful compile. A quick manual or instrumented check should confirm that the settings screen inflates, that both passcode dialogs open and that their buttons respond. That is enough to show the lookups still resolve to the right widgets.